The Gender, Role, RegistrationNumberGroup and IdentitiesGroup controllers cast the result of the request mapper's mapCreate and mapUpdate to the service's create and update request DTO types. These casts are noise. The result should be used directly with its own type, so the create and update wiring reads cleanly.

In GenderController, the create and update functions map the incoming GenderDto through requestMapper.mapCreate or mapUpdate. Each result is cast to GenderService.GenderCreateRequestDto or GenderUpdateRequestDto. Then setAuditWho(userIdentifier) is called and the object goes to client.create or client.update. The cast only makes sense if the mapper's declared return type was once broader. The mapper probably declares the specific request DTO types now, which makes the casts redundant. I still need to check that each mapper's mapCreate and mapUpdate signatures really return those types. If they don't, dropping the cast stops compilation.

Rather than widening anything or adding generics in the controllers, I just drop the casts and keep the declared types. In Gender and IdentitiesGroup the variable type stays explicit. In Role and RegistrationNumberGroup it is `var`, so there the mapper's return type must expose setAuditWho and match what client.create and client.update accept. Behaviour stays the same. A compile check is the main test. A simple controller test that create and update still pass a request with auditWho set would confirm it.